BaseFragment no longer builds. The app's settings singleton in app.core is now AppPreferences instead of Configuration, and FragmentCallbacks has moved out of app.common. Fragments need to build again and keep reaching the shared settings through getConfig() as before.

BaseFragment imports app.common.FragmentCallbacks and app.core.Configuration. Its getConfig() calls Configuration.get(), passes the result through Intrinsics.checkExpressionValueIsNotNull with the label "Configuration.get()", and returns it. Both imports now point at the old locations, so the fix is to import FragmentCallbacks from app.util and have getConfig() return AppPreferences from AppPreferences.get(). BasePresenter.getConfiguration gets the matching switch so presenters and fragments share one settings type.

I could add a thin Configuration wrapper to avoid touching callers. That would keep two names for the same thing, so I'd rather move everything to AppPreferences. I keep the method name getConfig so subclasses such as InitialSettingsFragment, which call getConfig().getAppCountry() and setAppCountry(), still compile. I still need to check that AppPreferences offers those accessors and that no caller stores the result in a Configuration-typed variable. The null-check label can stay as it is, since it is only message text. A test should pin down two things: getConfig() returns the same instance as AppPreferences.get(), and it still fails when that returns null.